There is no test that checks that the preferences saved on the Setting screen (print size, copy count, contact name) become the defaults for a new order. Cover it end to end, from Setting through ImageList to the job the print hub receives, so this behaviour cannot silently regress.

OrderFlowTest already has helpers that drive a full order: photo to add a picture, order to open the list, summary to inspect it, ok and sent to submit it, and a fake hub whose jobs map records what arrives. Nothing yet starts from Setting. I want one scenario that covers the whole path. It launches Setting, picks rbtnSize5x7, presses ibtnUp twice, types "Bob" into etContactName and presses ibtnDone. Then it asserts that the activity is finishing, which confirms Done saved and closed rather than being blocked.

Next it adds a photo and opens the order. I check that rlyt46 is GONE, which probably means the 4x6 row is not used, and that the 5x7 count ttv57 reads "3". That also pins down that two presses of the up button on a default of one gives three. After submitting, the first hub job should carry ownerName "Bob" and an asset sized "5x7". Checking both the summary and the submitted job catches a bug on the display side as well as on the upload side. Reading only the first job assumes exactly one job gets created, which is fine for a clean test setup.